The bottom navigation tabs call composable members of NowdexAppTabs that have unreadable, numbered backtick names. From the call site nobody can tell which is the icon and which is the label, or which tab each belongs to. The members should get descriptive names so the navigation code reads clearly and is safe to edit.

The bottom navigation bar in AppContent has two NavigationBarItem entries. The first is selected when usageTab is false, the second when it is true. Each entry's icon and label lambdas call a NowdexAppTabs member with an opaque name such as `lambda$591817937`. It is unclear why they are named this way. In practice, telling them apart means opening the object and reading bodies, for example the ic_data_usage painter or the R.string.status text. The bar-chart comment that marks the usage pair sits only in the object, not at the call site.

I am renaming the four vals in NowdexAppTabs to homeTabIcon, homeTabLabel, usageTabIcon and usageTabLabel, and updating the calls here. I am keeping the (Composer, Int) signature and the arguments currentComposer, 0 as they are, so behaviour does not change. Inlining the icon and label bodies would be a larger edit. Similarly opaque members in UpdatesSingletons and the ProviderList chevron are getting descriptive names alongside this. Any other callers still need a look. A UI test should confirm that each tab still shows the same icon and label and still selects correctly.